On the baby info screen, the hobby grid can show a selection tick on a hobby that was never picked. A reused grid cell keeps the tick of the item it showed before. Each cell should show a tick only if its own hobby is selected.

In the grid adapter's getView, a recycled holder gets a new cover image through ImageLoader. Nothing resets holder.imageView's visibility for the new position, though. The tick is changed only inside the circleimage click listener. So when a cell that showed a selected item is reused for another item, the tick stays on. I don't want to drop view recycling, since that costs performance. The fix is to set the tick state on every bind from the selection data. The selection appears to be kept in `list` as quoted ids, so I check list.contains("\"" + id + "\"") and set VISIBLE or GONE to match.

This has to be unconditional, not only in the recycle branch, so fresh cells and reused cells behave the same. The click listener probably still toggles visibility and the list together. I should confirm it uses the same quoted form, or the bound state will disagree with it. A test should tap the first cell, then bind that same view to position 1 and expect the tick GONE. Binding it back to position 0 should show VISIBLE.